The replay recorder no longer builds against the updated checkers engine, PGN and setup libraries. The variant initializers now live under new names in the checkers.setup package. The PGN game type and the writer's options are renamed. The move-notation helper object has been replaced. The NextMoveExpected constructor takes differently named arguments, and the nodes builder takes set-up options instead of specifics. The recorder needs to compile again and keep writing the latest finished round to its replay file, with the same turns and multi-jump handling as before, so replays keep working.

Right now PgnReplaysRecorder builds a PgnGame from the recorded NextMoveExpected positions and writes it with PgnWriter.writeAsync into a file under filesDir. Each file holds only the latest replay. Moves become turn text through BoardHelpers.formatMoveNotation. Chains of jumps that start where the previous jump landed are merged into one turn, and they are written either as an engine shortcut or as a disambiguated sequence. None of that logic is wrong. The problem is that the libraries underneath moved. The setup.* variant initializers are gone, and their equivalents are checkers.setup.CheckersInitializer18/19/20 and Variant24/25/26Initializer. PgnGame is now Game2, and its moveText argument is now preGameComment. Notation is produced by a toNotation extension on a list of moves in the loading package.

For the initializers I import the new classes under the old names: AntiInternationalCheckersInitializer, BrazilianCheckersInitializer and so on. The other loaders in the app do the same, so every call site that creates an initializer for a GameType stays untouched. Renaming all the references would spread churn for no gain, and the aliases keep the variant names readable. Game2 I use under its real name here, since the type appears only in latestGame, generateReplay and the construction site.

The NextMoveExpected factory functions for MoveAnimating, RoundEnded and Node need their named arguments renamed. evaluation becomes board, availableMoves becomes allowedMoves, and captures becomes remainingDurations. The values stay the same: the next board, the active sides, the preview children plus shortcuts for nodes, empty sets and maps elsewhere, and the trailing 0. previousMove also seems to come back typed more loosely than Move now. So the first-move check in generateReplay, the lookup in toTurns and the lookahead inside the jump-collecting loop each need a cast to Move or Move?. I keep the `?: continue` on the lookup and the `!!` in the loop, so a missing move behaves exactly as today. In toCustomSetUp the square lookup likewise needs a cast to Piece? before reading side and king. Those reads still go through evaluation, so I have to confirm that member still exists on NextMoveExpected under that name.

The nodesBuilder signature changes its second parameter from Specifics? to SetUpOptions?. I'll have to check where nodesBuilder is assigned in the constructor and where it is called when repairing a recording that starts mid-jump, so that what it receives still fits the new type. PgnWriter.writeAsync no longer takes blankLines; the closest option is variationsPerNumber. I keep the value 2, but I need to look at what that parameter actually controls before assuming the output layout is unchanged.

I also add a small companion helper, matchesFilter, which just applies a predicate to a candidate. It is meant to serve as the body of the removeIf filters in this class. It is JvmStatic, so Java-side or predicate-style callers can reach it without an instance.

A test should record a short game that includes a multi-jump and one that starts right after a capture. It should then check several things: latestGame holds the expected header and turns, multi-jump turns collapse into one turn or into the shortcut, preGameComment is null, and fewer than two positions still yields null. A round-trip through the new PGN reader would pin down that the written file still parses.